The long-news home-screen widget's layout code still depends on helpers that the rest of the widget code has moved away from. These are the old connectivity extension, the separate cover-image functions, and Java-style getter calls on the news and weather models. The shared widget state still calls the per-widget `onUpdate` entry points, but it is to call each widget's layout builder directly. The long-news layout needs to work in that setup and behave exactly as before: the offline versus empty-feed message, both covers, weather, titles and tap targets.

Right now `setLongNewsLayoutCoroutine` decides what to show when there is no data by calling the `context.isConnected` extension from the old `network` package. If the device is connected, it shows the newspaper icon and `App_NoData`; otherwise it blames the network. It loads the two cover bitmaps in parallel on `Dispatchers.IO` through `longNewsImage1(context, news1)` and `longNewsImage2(news2, context)` and awaits both. It then reads the weather and the news items through getter calls such as `getResId()`, `getMain()`, `WeatherConst.getUnit()`, `getTitle()`, `getId()` and `getNewsId()`.

The rest of the widget code is settling on `AppState` as the single home for widget helpers. `AppState` already imports `app.network.api2.NetworkChecker`. Its update path for the long widget is changing from `LongNewsDeskWidget.onUpdate(context, appWidgetId)` to calling `setLongNewsLayoutCoroutine(context, appWidgetId)` directly inside the IO context that carries the error handler. So this file has to depend on the same things `AppState` uses instead of the older standalone helpers.

For connectivity I switch to `NetworkChecker.isNetworkAvailable(context)`. I could keep the old extension, but then this widget would be the one place still tied to the old `network` package, and the two checks could drift apart. The cover images move to `AppState.LongNewsImage1Loader(context, news1).invoke()` and `AppState.LongNewsImage2Loader(news2, context).invoke()`. I keep the existing argument order of each, so nothing about which item or context reaches which loader changes. I leave the two `async(Dispatchers.IO)` blocks and the paired `await` calls as they are, so the covers still load concurrently. `createNewsIntent`, `nextRequestCode` and `requestNewsPage` are now imported explicitly from `AppState` rather than resolved however they were before. The getter calls become Kotlin property access (`resId`, `main`, `WeatherConst.unit`, `title`, `id`, `newsId`). That probably matches how those models expose their fields now, and it reads the same values.

Several edge cases keep their current handling. If the local weather for `CityLocator.getCurrentCity()` is null, the icon and temperature keep their layout defaults. If `main` is null, the temperature text and unit are left alone. `news2` can be null. In that case its cover bitmap is still set, but its title keeps the loading text and its row gets no click action, so the second loader presumably has to accept a null item. Voice news still toggles `iv_flg_1` and `iv_flg_2`. The two click intents still need different request codes, because PendingIntent matching ignores extras. Otherwise the rows would collapse into one intent.

Beyond this file, whatever else referenced `longNewsImage1`, `longNewsImage2` or `LongNewsDeskWidget.onUpdate` needs a look, so nothing keeps a dangling reference. I also need to confirm the old `network.isConnected` import is not still needed elsewhere in the widget package. The neighbouring min, big and weather widgets are moving the same way in `AppState`, so their layout files probably need matching updates.

A test should pin down the no-data branch both ways. With the network available, it should show the newspaper icon and the no-data string; without it, the offline state. With two items, it should check both titles and two pending intents with distinct request codes. With `news2` null, the second title should stay as the loading text and the second row should have no click handler. With weather absent, the icon and temperature defaults should be untouched. With weather present but `main` null, the icon should be set but not the temperature or unit.